The camera view turns on keep-screen-on when its sensors start, but it never turns it off. After the camera view is closed, the host activity's screen keeps staying awake, which wastes battery. The flag should be cleared when the camera view is torn down.

Right now startSensors() casts context to an Activity, gets its Window and adds FLAG_KEEP_SCREEN_ON. Its own comment says the flag is never cleared anywhere in the class. The flag lives on the activity's window, not on the view, so it outlasts the camera view. The cleanup path already unregisters the sensor listeners, resets magneticRegistered and accelRegistered, clears capImage and drops the button listeners. That makes it the natural place to undo the window flag too, matching the way sensor registration is undone there.

I'll clear the flag unconditionally in cleanup(), right after the sensor unregistration block. Clearing a flag that isn't set does no harm. The code already assumes context is an Activity, so the same cast is fine. I also need to fix the comment in startSensors() so it says the flag is cleared in cleanup(). A test should check that the window loses FLAG_KEEP_SCREEN_ON after cleanup() runs following startSensors().